Two test helper classes each hold their own copy of the same trick for starting the next screen with its views attached before a backend answer can reach it. The copies can drift apart. One shared helper, usable from any flow test, is wanted instead.

Today SettingsFlow.clickAttached performs the click, takes the next started intent from Robolectric and posts a sync barrier on the main looper's queue. It then starts the activity and removes the barrier, so the window's own first-traversal barrier holds back network answers until the views are attached. HomeFlow.followAttached does the same thing without the click. Only the click separates them. That duplication is the problem. AppHost already owns start and follow, so the barrier logic belongs next to them as a public followAttached.

Callers then perform the click themselves and call AppHost.followAttached. That keeps the helper click-agnostic, which matters because some callers click a view inside a row or a RecyclerView rather than by id. I would rather not keep a click-by-id variant. I remove both copies and update ProfileEditsTest, RssSourcesTest, TopicsTest and QueueMeterTest. The existing assertions on the opened activity class and its first content should still pass unchanged, and they pin down that the move keeps the behaviour.